The block-image and material presenters and fragments use misleading names. A parameter called "tag" is really the request URL. Fragment fields named tagName, urlPrefix and belong actually hold the access token, the list URL and the delete URL. A stub called saveBlock is meant to delete. Wrong names like these invite wrong calls, so they should describe what each value and action really is.

In BlockImgPresenter, loadBlockImages takes a parameter named tag and passes it straight to HttpClient's url(), so it is a URL, not a tag. The fragment calls it as loadBlockImages(storeId, tagName, urlPrefix, page). That means the value called tagName lands in the accessToken slot and urlPrefix is the list URL. The empty saveBlock(storeId, accessToken, tag, id) is called from the fragment's delete-confirmation dialog, so it is really a delete, and its third argument, belong, is the delete URL. I rename the parameter to url and saveBlock to deleteBlockImage with a url parameter. Its body stays empty here, so it still sends nothing.

The sibling BackgroundMaterialPresenter and both fragments need the same renames. The fragment fields become accessToken, listUrl and deleteUrl, and the view callbacks get matching names, so BlockImgView and the other views must change too. Only the names move: argument order and values stay the same at every call site. This is a rename, not a behaviour change, so a test should check that the load request still goes to the list URL with the same params.